The settings picker still posts its language-change and size-change player events through the old event hub. Other parts of the app now post through a different dispatcher. Those two events need to reach the same bus everyone else listens on. If they don't, subscribers will miss the language and size refreshes.

SettingsPickerListener handles single-choice picks in the settings dialog. For the language case it saves the matched language under the "language" pref, applies it through KeywordType, dismisses the fragment, and posts a PlayerEvent with code 7. For the size case it updates sizeText, saves the index under "size", and posts a PlayerEvent with code 5. Both posts go through EventHub.getDefault(). Elsewhere, for example in SettingClickListener's wallpaper row, events now go out through EventDispatcher.getDefault(). Subscribers are probably registered on that dispatcher, so these two posts would reach nobody.

The fix is small. I swap EventHub for EventDispatcher in both places. The event codes, the pref writes and the dismiss-then-post order stay as they are. I don't add a bridging layer, because that would keep two buses alive. I still need to check for any other callers of EventHub and see whether it can be retired. A test should pick a language and a size, then confirm that the PlayerEvent with code 7, and the one with code 5, reaches a subscriber on EventDispatcher.